Tapping a link to a different website inside the app's web view opens that site in the app, where it does not belong; such links should go to the phone's browser. Also, scanned codes containing a percent sign reach the page altered, not as scanned.

In the link handler, shouldOverrideUrlLoading first checks the network and then calls view.loadUrl for every URL, so any site ends up inside our web view. I want to compare the host of the target URL with the host of indexUrl. If they differ, I start an ACTION_VIEW intent with that URL and return true without loading it. The offline check stays first. A URL with no host, such as a mailto link, has a null host, so it compares as different and goes to the browser, which seems right. A test should show that a same-host link still loads in the web view and a foreign link leaves the page alone and fires ACTION_VIEW with the exact URL.

The scan result is passed in as a javascript: URL. The current escaping handles only backslash, single quote, newline and carriage return. The web view probably percent-decodes the URL, so "%20" in a code becomes a space. I'll move the escaping into one helper, escapeJsString, that also writes '%' as \x25. The test should pin "it's\nbike%207" to showCode('it\'s\nbike\x25207').